Task-list model classes such as TaskListState, TaskGroup and ListItem2 compute their boolean hash contributions through a project-specific helper, HashCodes.ofBoolean. The codebase is moving away from these small utility holders toward standard library calls, so these hashCode methods should use standard Java for booleans. Equality and hashing behaviour should stay consistent with equals.

TaskListState.hashCode combines loading and a constant false through HashCodes.ofBoolean, then folds in itemsList, editorItemsList, title, ve, availableTaskLists, moveNotAllowedMessage, assigneePeople and several null slots, multiplying by 31 at each step. The only dependency I want gone is the custom boolean helper. Boolean.hashCode from the JDK covers exactly this case. Whether its values (1231/1237) match HashCodes.ofBoolean still needs a look. If they differ, the numbers change but the hash stays valid, because equals is untouched. I keep the field order, the multipliers and the Objects.hashCode(null) placeholders as they are so the structure doesn't drift.

The same swap applies to TaskGroup and ListItem2. In the same sweep, the resource defaults in TaskResources, TaskStrings and SettingsStrings now read resources from TaskHelper instead of VersionUtil. I also need to check for any other HashCodes.ofBoolean callers before the helper can be dropped. A test should assert that two equal TaskListState instances produce equal hashes. It should also assert that toggling loading changes the hash.